The export success screen no longer builds against the module's current layout. Its resource class, presenter base and event bus are imported from packages the module does not provide any more. The file size line also depends on a helper with an unclear name. The screen should compile again and keep working as it does now. It must show the exported file's name, its size in readable units and the zip or generic icon. It must keep the WeChat, QQ and "more" share actions. Exporting chat records ends on this screen, so it blocks the whole flow.

Right now `ExportSucessActivity` imports `BasePresenter`, `R` and `AppEventBus` from packages that no longer match the project. It formats the file length with `d.f.a.d.t.a`, a call whose name tells a reader nothing. Going by the context, that call probably turns a byte count into a human-readable size. The click handler posts `ShareFileEvent` through `AppEventBus.getInstance()`. The WeChat container passes type 1, the QQ container passes type 2, and the "more" container uses the constructor without a type.

The other presenters and adapters in this move point to where things live now. `BasePresenter` comes from `app.base.mvp`, and the recover module's `R` is `com.ixlerix.datarec.recover.R`. Blankj's utilcode and Glide replace the opaque helpers. So I follow the same pattern here. The imports switch to `app.base.mvp.BasePresenter`, `com.ixlerix.datarec.recover.R` and `app.manager.EventBus`, and the size label uses `ConvertUtils.byte2FitMemorySize(file.length())`. A hand-written size formatter would add code nobody else uses, and the library call is already on the classpath for the sibling classes. `EventBus` needs to expose the same `getInstance().post(...)` shape. I still have to check that, and that whoever listens for `ShareFileEvent` is registered on that bus.

Everything else stays as it is. The icon check is still a case-sensitive `endsWith(".zip")`, so ".ZIP" still gets the generic icon. The title stays "导出成功". A test should check three things. First, the size text for a known file length matches the library's output, including a zero-byte file. Second, each share container posts a `ShareFileEvent` with the right type (1, 2, or none). Third, the left navigation icon finishes the activity.